Request codes and result codes such as 1000 through 1060 are written as bare integer literals across many activities. This holds in the driver attestation screens and in the withdrawal flow. The same number has to appear at the launch site, in the onActivityResult comparison, and in setResult on the other side. Nothing ties these together except the numbers matching by hand, so a typo or a one-sided edit breaks the flow without any warning. The codes should come from one shared definition that every screen refers to. Behaviour must not change: every code keeps its current value.

Right now DriverAttestationSecondActivity picks a request code per photo slot. Types 1 to 6 call MyImageUtil.cameraPhoto with 1000, 1010, 1020, 1030, 1040 and 1050, and type 7 calls selectPhotoAlone with 1060. onActivityResult then branches on requestCode == 1060 to choose between reading a string list under "result" and reading a single string. driverUpPhoto receives the code as activityCode and switches on the same seven literals to decide which image field and view get the uploaded URL. The comments already warn that the launch codes and these cases must change together, and that warning only exists because the literals are repeated.

The same habit shows up in other screens. DriverAttestationThirdActivity hands 1000 to 1060 to selectPhoto, one per grid. WithdrawCanActivity starts WithdrawImmediatelyActivity with 1000 and waits for result 1010. WithdrawImmediatelyActivity opens the account list with 1010, expects result 1000, and calls setResult(1010) after a successful withdrawal. WithdrawAccountActivity returns 1000 and also launches the add screen with 1000. So the same numbers serve as request codes in one place and result codes in another. The underlying problem is the scattered literals.

I plan to add a small holder, MyCode in the util package, with constants CODE_1000 through CODE_1060. Every site will refer to those constants and keep its current numeric value. I considered giving the constants meaningful names, such as one per ID-card side. But one value plays different roles: 1010 is the back of the ID card here, the ride-hailing certificate grid in the third activity, and a result code in the withdrawal flow. A single semantic name would be misleading in most of those places. Per-screen enums or per-activity constants would bring the duplication back. Value-named shared constants are the lowest-risk step and leave renaming for later.

These must be compile-time constants (static final int) because driverUpPhoto uses them as switch case labels, and Java rejects anything else there. The values cannot move, because the other side of a startActivityForResult/setResult pair compares against them. Every file has to switch at once, or a half-converted pair still has to match by coincidence. The 1060 branch matters most: if the onActivityResult comparison and the selectPhotoAlone launch ever disagreed, the code would call getStringExtra on a list result or getStringArrayListExtra(...).get(0) on a string result. Either case probably yields null or throws.

The work is mostly mechanical. I add the import in each activity and replace the literals in launches, comparisons, setResult calls and case labels. The last part of DriverAttestationThirdActivity and the rest of WithdrawAccountActivity still need a look so that no literal is left behind. Any other screen that trades these numbers through startActivityForResult also needs checking. Unrelated integers such as the switch on type 1 to 7 stay as they are.

For testing, a simple check should fix each constant at its current value, 1000 through 1060. A regression check on the second attestation screen should confirm that the portrait result still goes through the list path and the others through the string path, with each upload filling its own slot. In the withdrawal chain, choosing an account should still update the card, and a successful withdrawal should still refresh the balance list.